The AppHarbr ad-quality wrapper has moved out of the `adquality` package, and its consent hook has been renamed. BaseApplication still imports the old location and calls `configure`, so it no longer compiles. It needs to use the wrapper's new package and method so that the consent string still reaches AppHarbr once consent completes.

BaseApplication imports `AppHarbrSdk` from `adquality`. In the consent callback, `onConsentCompleted` calls `DebugFlags.onConsentReady()` and then `AppHarbrSdk.configure(result.consentData)`. The wrapper object is being relocated to `app.ads.harbr`, and its consent entry point is now `setTcString`, which says more plainly that it receives the TC consent string and does not do general configuration. The wrapper is also being adjusted to call `DeviceIds.loadDevices(application)` directly in place of going through `instance`. I'm not keeping a forwarding alias in the old package, because that would leave two names for one object.

In this file only the import and the single call site change. The argument stays `result.consentData`, and `DebugFlags.onConsentReady()` still runs first. `onConsentFailed` stays empty, so AppHarbr still gets no consent string on failure. Other callers of the old package or of `configure` probably exist and still need a look. A test should check that completing consent passes exactly the record's `consentData` to `setTcString`, and that nothing is passed when consent fails.